The avatar loading in the people contacts adapter calls Glide and the circle-crop transformation through short, unclear names like `i.aj`, `aR`, `dG`, `dH` and `a`. These are hard to read and maintain. The call should use Glide's readable public API, with the same behaviour, matching the other adapters being updated.

The bind method now loads `person.getAvatar()` into `holder.avatarView` through `com.bumptech.glide.i.aj(...)`, then `aR`, `dG` and `dH` (both with `R.drawable.touxiang`), `c` with `jp.wasabeef.glide.transformations.a`, and finally `a(avatarView)`. The existing comment already says this sets `touxiang` as both fallback drawables. The other adapters map `dG` to `placeholder`, `dH` to `error` and `c(new ...a(ctx))` to `bitmapTransform(new CropCircleTransformation(ctx))`. So I'll write it as `Glide.with(ctx).load(...).placeholder(...).error(...).bitmapTransform(...).into(avatarView)`. That keeps the call order and uses the fully qualified names already here. No import change is needed in this file.

Behaviour should stay the same: the circle crop and the same drawable for loading and failure. I need to confirm that the Glide version in the project exposes `bitmapTransform` on this builder, and that `CropCircleTransformation` takes a Context. A quick check should show a round avatar, with `touxiang` showing for a null or broken URL.